When a request made through LibApi fails, callers get no word of it. This covers a network error, a non-success code, or a "login needed" reply. Screens therefore cannot recover. The register screen cannot give back a send-code button it blocked, and the splash screen cannot continue for a returning user. Callers need to hear about every failure after it has been shown.

LibApi today sends the request off the main thread and subscribes with two handlers. The error handler logs the error and toasts "网络异常,请稍后重试". onReply hands a success to onRequestSuccess. Any other code either calls onLoginNeeded (when redirect is on) or toasts bb.getMsg(). None of these failure paths reaches the caller's IBaseRequestImp, so a screen waiting on the reply is stuck. RegisterActivity wants to block getCodeClick during the send so a second tap sends no second code, and it needs a way to unblock. SplashActivity's returning user currently gets nothing advancing the splash if bgSwitch fails.

I am adding a no-op onRequestFailed to IBaseRequestImp rather than making it abstract, so existing callers keep compiling. LibApi calls it after the toast in the error handler. In onReply it is called whenever the code is not CODE_SUCCESS, once the toast or login redirect has run, so the login case counts as a failure too. A test should tap the get-code view twice and check that only one countdown runs.